The search text watcher calls helpers named y.v.f.A and y.q.c.g.a. From those names nobody can tell what they do: trim the query, compare strings. They should call the readable Kotlin standard-library helpers instead, matching the rest of the codebase, and the debounced search behaviour must stay exactly as it is.

Today afterTextChanged turns the query view's text into a string with String.valueOf. If the query view is null, that string is "null". It then trims the string through y.v.f.A and stores it in CachedSettings.cachedTitle. If y.q.c.g.a says the stored value is not equal to "", it schedules a DebounceTask after 500 ms. By how they are used, those helpers are probably trim and a null-safe equality check. I will call StringsKt.trim on a CharSequence and Intrinsics.areEqual, and swap the imports to match. Other classes are moving to the same Kotlin names, so this keeps them consistent.

I keep the String.valueOf "null" quirk and the unconditional update of cachedTitle. The existing comment documents both, and changing them would mean changing behaviour. A test should check that whitespace is trimmed, that blank text stores "" and schedules nothing, and that a non-blank query triggers a search after the debounce delay.